When the admin home screen starts the network scheduler as a plain service, nothing begins listening for connectivity changes. Only a job start does that today. So an admin who saves work offline is never offered a sync once the network returns. Starting the service should begin listening until the screen stops it.

Right now `onStartCommand` just returns `START_NOT_STICKY`. It never registers the connectivity receiver. Only `onStartJob` registers `receiver` for `CONNECTIVITY_ACTION`, guarded by the `registered` flag. `onDestroy` already calls `unregister()`. That means the stop half of the plain-service lifecycle works, but the start half does nothing. I'll move the guarded registration into a small private `register()` helper and call it from both entry points. Copying the block into `onStartCommand` would also work, but then the two copies could drift apart. The `registered` check matters because the system may deliver `onStartCommand` more than once. A job and a plain start can also overlap, and neither case should add a second listener. `START_NOT_STICKY` and the unregister on destroy stay as they are, and I'll update the javadoc to say the service listens until the screen stops it.

A test should pin down a few things. Starting the service leaves exactly one `NetworkChangeReceiverKitkat` registered for the connectivity action, even after repeated starts. Destroying the service removes it. With the network down and a pending row such as an offline-added user with `IsSync` set to 1, bringing the network back should post the sync notification.